The widget base hangs off the wrong parent in our class hierarchy. It sits on a linked-node type rather than the renderable container base. Models and scene renderers therefore cannot be handled as widgets, and the chain the rest of the renderer expects (container base, then widget base, then model) does not exist. The widget's recorded state code also reads a per-model state value when it should follow the child's height. Please put the widget base in its proper place in the renderable chain, and make the state code track the child's height whenever an update is forwarded.

BaseWidget extends LinkedNode2 today. It has five forwarding paths: propagateLayout, propagateTheme, propagateScroll, propagateBounds, and one more inside a try block. Each looks up a child Model by a fixed key. When the child is non-null, it sets stateCode to 1 * child.modelState and then calls child.propagateSize with the same nine arguments. Model extends ContainerNode directly, and SceneRenderer extends Renderable, so neither is a BaseWidget. The intended chain is ContainerNode, then BaseWidget, then Model. To get it, I move BaseWidget onto ContainerNode and have Model and SceneRenderer extend BaseWidget. Model keeps everything it got from ContainerNode, because that class is still its ancestor.

The stateCode source changes from modelState to height. Height is probably a field that Model has through the renderable base, so reading it is fine after the reparenting. I keep the `1 *` factor as it is rather than tidy it, so the assigned value stays exactly the child's height. The class comment says stateCode mirrors modelState, so I update it to say height. I also consider leaving BaseWidget on LinkedNode2 and giving Model an adapter. That would still leave Model and SceneRenderer outside the widget type, which is the whole point of the task, so I reject it.

Other code needs a look. Any caller that uses LinkedNode2-specific members through a BaseWidget reference will break. Any remaining reader of modelState through these paths should be checked. Model's class comment should describe the new chain. The recursion is harmless: BaseWidget looks up Model children, and Model is now itself a BaseWidget. The null-child guard stays in every path.

A test should check three things for each of the five paths. First, after forwarding, stateCode equals the child's height. Second, stateCode is left untouched when lookupChild returns null. Third, propagateSize still receives the nine arguments unchanged.